CompositionComment, the AI essay-review bean, exposes its properties in PascalCase (Comment, EvalScore, FullScore, DetailComment). This breaks Kotlin naming conventions and makes the DetailComment property share a name with its own type. The properties should use camelCase like the matching beans elsewhere. The server's PascalCase JSON must still parse, and the parcel format must stay the same.

Right now Gson maps the JSON keys straight onto the PascalCase constructor properties, so the names are tied to the server's wire format. Renaming them to comment, evalScore, fullScore and detailComment alone would break deserialization. Pinning each field with @SerializedName keeps the original keys. A global Gson naming policy would affect every bean, and the sibling beans use the per-field annotation too, so I follow that. The property named DetailComment also hides its own type, which makes the write path ambiguous to read. After the rename, writeToParcel clearly calls the instance's writeToParcel.

The parcel layout has to stay exactly the same: a string, two doubles, then the inline DetailComment with no marker. Only the property names change, not the order. The secondary constructor reads before any property exists, so the nested read there needs a careful check after the rename. Every caller that reads .Comment, .EvalScore and the other fields has to move to the new names, and the other beans are being converted alongside. A test should check that PascalCase JSON still fills all four fields, and that a parcel round-trip returns an equal object, including the nested DetailComment.